The activities still cast every findViewById result, as in (EditText), (ProgressBar), (FrameLayout) and (Button). The lookup is now generic, so these casts are redundant noise and set off lint warnings. I want them gone across the screens, including the Send Message screen, with no change in behaviour.

In RSMessageAddActivity's onCreate, each view lookup is wrapped in an explicit cast: referralCode as EditText, progressBar as ProgressBar, the sendButtonContainer as FrameLayout and sendButton as Button. findViewById now infers its return type from the assignment target, so these casts add nothing. The IDE and lint flag them as redundant. The same pattern runs through RSHelpActivity, RSCheckinActivity, RSMessageDetailActivity and RSEventActivity. RSEventActivity also has a getParcelableExtra call cast to RSEvent, which infers its type the same way. I am cleaning them all in one sweep rather than file by file, so the codebase stays consistent.

Dropping a cast does not change where a wrong view type would fail. A layout id bound to the wrong widget still throws ClassCastException at the same assignment, because the generic return is checked there. Nothing else changes: requestFocus, the tint try/catch and setElevation stay as they are. This relies on the project compiling against an API level with the generic findViewById, which I should confirm. No new tests are needed. A build plus a quick launch of each screen checks that the views still bind.